The evaluation manager screen, where members of a finished meetup rate each other, still refers to the per-member evaluation record by its old entity class name. That entity is being renamed in the dao package, and the screen has to move to the new name with it or the app stops compiling. Nothing about behaviour should change. Listing members, excluding the post owner and the current user, opening the rating dialog, and marking a member as evaluated in storage and on screen should all work exactly as they do now.

Right now this activity is typed against DBWyEvaluate throughout. The selectedUser field, the mlist backing list passed to the adapter, and the onEvaluateClicked callback parameter all use it. So do every WyEvaluateDao<DBWyEvaluate> fetched from APP, the records built with new DBWyEvaluate() when members are loaded, the casts inside the iterator loops, and the static getSelectedUser and setSelectedUser accessors. Two Intrinsics.checkExpressionValueIsNotNull calls also carry the old class name inside their diagnostic message text.

The entity that holds a member's evaluation state is being renamed to Profile in com.selreno.hyt.wedate.dao. Once the old class no longer exists, every one of those references breaks. The fix here is a type rename across the file, plus the import. I don't see a need to touch the logic.

I considered keeping the old name alive as a thin subclass so this file wouldn't have to change. Java has no type alias, though, and a subclass would split the DAO's generic type from what the activity constructs. The DAO also casts query results to List<T>, so a mismatch would only show up as a ClassCastException at runtime. Dropping to raw types would remove the casts but throw away the checking the generic WyEvaluateDao<T> gives. A straight rename keeps everything typed and keeps each call site honest. I'll also update the two diagnostic strings. They only show in an exception message, but leaving the stale name there would mislead anyone debugging a null.

Other things have to move in step. mlist is shared with WyEvaluatListAdapter, and the listener interface there declares the callback parameter type. The adapter's list type and OnEvaluateClickListener.onEvaluateClicked probably need the same rename, and that still needs a look. APP.getWyEvaluateDao() has to hand back WyEvaluateDao<Profile>, or the assignments here won't compile. The greenDAO mapping class DBWyEvaluateDao in com.lanrivo.dao must map the renamed entity. I also want to check whether its table name changes. If it does, existing evaluation rows only survive an upgrade if the migration covers that table; SchemaHelper copies shared columns for the tables it is given.

Edge cases stay as they are, because only types change. The grading callback still looks up rows by postInfo's gid, so it still depends on loadPostDetail having finished. Matching in mlist still compares getUserId against selectedUser and updates every match, calling notifyDataSetChanged once per match. The birthday from the member info is still only taken when getBirthdayCount() is above zero. The casts over the raw iterators will now be checked against the new class, which is only correct if the DAO really returns that class. That is the runtime risk I want covered.

A test should load a meetup's members and confirm the list excludes the post owner and the current user. It should then grade one member and confirm two things. First, the stored row for that gid and user reads back as evaluated, with the positive flag set when status was 0 and the chosen tags saved. Second, the in-memory list entry shows the same state without a reload. A check that records written before the upgrade can still be queried by gid afterward would pin down the storage side of the rename.